The junk push checker's scan callback takes its byte count as a parameter named `j`, and that name says nothing about what the value holds. The wanted outcome is a name that makes the unit obvious, with behaviour unchanged, so the size-to-MB threshold logic is easier to read and maintain.

In `onFindJunk`, the callback parameter is a raw byte count, but it is called `j`. The code passes it to `AppUsageUtils.formatSize` and divides it by `m`, which is 1024 * 1024, to get a float in MB. That float is then compared with `globRule.junkSize`, and the push is sent at or above that value. Because of the bare `j`, a reader has to infer the unit from the division and the comment. I'll rename it to `bytes`. That puts the unit in the name without touching the conversion, the `>=` comparison or the `(float)` cast.

This is a local rename of an overriding method's parameter. It does not affect the `JunkCallBack` interface signature, so callers and other implementers need no changes. The same cleanup pass is tidying unclear names in sibling classes, such as the typos in `ConfigLoader`, so this fits that effort. No new test is needed beyond the existing behaviour. Any test should still confirm that a value exactly at `junkSize` MB triggers the push.